The RSS parser captures the feed's channel title on Channel, but nothing in the app ever reads it. Remove that unused state so the parser only collects what is used: each item's title, link, enclosure and publication date. This keeps the feed model minimal.

Right now RssParser's start-tag handling treats "title" in two ways. Inside an item it sets the local title. Outside an item it calls channel.setTitle with the trimmed nextText. Channel keeps that value in mTitle and exposes getTitle, but probably nothing calls it; I still need to search the project to confirm before I drop it. I am also cleaning up other dead members, such as TorrentStatus.getCode and ToolActionBar's item list. While doing that, I want to move the duplicated add-task test helper into TestApp as addHttpTask.

The fix is to match "title" only when inItem is true, like link, enclosure and pubDate already do. Then I delete setTitle, getTitle and mTitle from Channel and update both class comments. The edge case is a channel-level title tag. With the new condition it no longer hits this branch, so the parser's main loop skips it like any other unmatched tag. Item titles must still parse exactly as before. A test feed that has both a channel title and item titles should give items with the right titles and no other change.